When a user finishes a note in the editor and confirms, the screen just closes. The draft goes into the in-memory store, but nothing ever sends it to the server. Finishing should actually publish the note, with its title, items and photos, as a feature topic. The editor should stay open and show progress until the server answers. If publishing fails, the user should get a clear failure message and be able to try again.

Right now the finish path sets the draft's title from titleEdit, calls finishWithDraft(), and then immediately calls finish() with the right_in/right_out transition. The draft lands in ContentStore under its getData() key, but nothing takes it out and sends it, so the note is lost. The error callback a(com.b.a.ab) is empty, so any failure would be silent. I want publishing to start from here. Instead of closing at once, I show loadingDialog and run a background task on TaskExecutor, keyed by draft.getData(), that takes the draft from ContentStore. For each image item with a local URL, the task uploads the photo synchronously and swaps in the returned picture, then sends the title and the items as JSON through a login-required request.

Doing the uploads on a worker thread keeps blocking HTTP off the UI. Handing over the key rather than the draft means the store stays the single place the draft lives. The activity is both the callback and the error listener, so onResponse should dismiss the dialog and close the screen, and that still needs a look. On error I dismiss the dialog, call updateButtons() so the user can retry, and toast publish_blog_submit_failure. One edge case: take() removes the draft, so a retry probably needs it put back first. A test should pin down that a failed upload reaches the error listener on the main thread and never sends the topic request.